The file picker controller no longer compiles against the reworked picker code. The source enum it switches on has been renamed, one of the storage request classes has a new name, and the picker fragment now exposes its selection streams as functions rather than properties. The controller needs updating so that launching a camera, gallery, storage or Drive picker, and observing the selected items, work again.

The controller switches on a FileSource value and registers a picker class with the picker fragment for each case. CAMERA maps to TakePhotoAction, GALLERY to GalleryPickerDelegate, STORAGE to FileRequest and DRIVE to FileImportAction. It also reads observeSelected and observeSelectedList from the fragment as properties. Around it, the import action now reports MediaSource.DRIVE, and ContactListFileFragment's onSourceSelected takes a MediaSource. So the controller's launchPicker has to accept MediaSource as well, or the delegate call chain won't type-check. The storage case has to point at FileSelectionRequest, and the two observe calls become method calls on the fragment.

I'm keeping the mapping from sources to pickers exactly as it is: same four cases, same classes, with only the names changed. Because the `when` is exhaustive over the enum, the compiler should flag any MediaSource constant I miss. I should probably check whether MediaSource has values beyond these four. A test should confirm that each source registers the expected picker class and that both observe functions forward the fragment's streams.